On the goods-send card, if I type a price and then edit the goods before sending, the card comes back showing the goods' last price. Sending then uses the price I typed earlier, not the one on screen. The price sent must match the displayed price.

In GoodDetailStoreSendActivity, the handler that fills the card from the goods detail writes "¥" + lastPrice into tvTianxie. That handler runs again when I come back from EditGoodsActivity. It never touches the activity's price field, so a price typed earlier through the dialog survives the reload. The screen then shows the last price while the send path probably still uses the stale typed value. The smallest fix is to clear price to an empty string in that same handler, right before the label is reset. The stored state then agrees with what the label shows, and sending falls back to the last price as it does on a fresh card. I need to confirm that the send code treats an empty price as "use the last price".

I choose to clear the stale value rather than re-display the typed price after the edit. The reload already chooses lastPrice for the label, and an edit can change the goods, so an old typed price should not quietly carry over. The test extends the existing flow. It opens the card, which shows ¥13.5, types 14, and checks that ¥14 appears. It then goes to EditGoodsActivity, saves, and returns to the card, which must show ¥13.5 again. Finally it sends and asserts that the new offer's price is "13.50", not 14.